The catalog GraphQL adapters write JSON through a JsonWriter2 type. It is imported from packages named json or n1, depending on the file. These toJson methods should use Apollo's own JsonWriter, so that they actually override the Apollo Adapter interface they implement and the catalog module builds consistently.

EdgesConnectionAdapter implements Apollo's Adapter for CatalogSearchQuery.IssueSearchConnection. It also has a nested adapter for the Fragments type. Both toJson overrides take a JsonWriter2 from json.JsonWriter2, while the reader side already uses Apollo's JsonReader. Adapter.toJson in apollo3 expects com.apollographql.apollo3.api.json.JsonWriter, so these overrides probably do not match the interface signature. The odd writer type is unclear in origin. Other adapters import the same name from either json or n1, so it is inconsistent across the module.

I could write a shim that turns JsonWriter2 into JsonWriter. But that keeps the stray type alive, and the Apollo writer is what the runtime passes in. So I change the import and both writer parameters here, and I make the same change in the sibling adapters and in serializeVariables of CatalogIssuesQuery. The method bodies stay the same for now, but they still need a check that every writer call they make exists on JsonWriter. A test should serialize an IssueSearchConnection with edges and check the JSON it produces.